Several Robolectric test classes each carry their own private copy of the same helpers. One points AppConfig's server, YouTube root and suggest addresses at the stub server. The others idle the main looper and poll a condition until it holds or times out. These copies can drift apart. In one setup, the data test sets only the YouTube root and suggest addresses and never sets serverUrl. Each test class should use a single shared helper so that all of them wire the app to the stub server the same way.

In PlayerJobsTest, setUp assigns serverUrl and youtubeRootUrl in one chained statement and builds suggestUrl from server.url() plus the toolbar completion query. The class also defines a private idle() that runs the main looper's shadow. Its private await(BooleanSupplier) sleeps 10 ms and idles, up to 500 times, and then asserts "timed out" if the condition is still false. AppJobsTest and ListJobsTest carry the same code, ListJobsTest under a point() helper. ServerRequestTest inlines the idle call inside its own await. StartExample and YouTubeDataTest set the addresses by hand, and YouTubeDataTest leaves serverUrl at whatever it was before.

I am moving all of this into one final class in the test source set, com.music.you.tube.StandIn. It has pointAppAt(StubServer), idle() and await(BooleanSupplier), each kept to the same behaviour it has today. A base test class would be the other choice, but these tests already extend nothing and differ in setup. StartExample and YouTubeDataTest only need the address part. Static methods imported by name keep the call sites unchanged: idle() and await(...) still read the same. In StandIn, pointAppAt sets the three fields in separate assignments, with the same values as before.

In PlayerJobsTest I add the static imports, call pointAppAt(server), and drop the local helpers and the imports for AppConfig and BooleanSupplier. I keep Looper and shadowOf if other code in the class still uses them; that needs a check. One behaviour changes: YouTubeDataTest now also sets serverUrl. That is probably harmless, but the data tests should be run again. Nothing needs a new test. The existing suites passing unchanged is the check.